Several modules keep their own copy of a view show/hide helper, and some of these copies seem to have their names reversed. Call sites read the opposite of what they do, and comments such as the brief-layout note repeat the wrong meaning. Callers should move to one shared helper whose names match their effect, with no change in behaviour on screen.

Today `LineCountUpdater.run` stores the line count via `VodDetailBriefPage.setSelectedIndex`. When the text is not expanded, it calls `showView` on the brief layout if the index is below 6 and `hideView` otherwise. It uses the helper imported from `app.common.util`. The comment repeats those names. However, the same pattern shows up at other call sites: the live ad release code says "Hide the ad image" yet calls `showView`. So this helper's names are probably swapped relative to what it does. I still need to confirm that in its body before relying on it. If so, the brief layout is really hidden below 6 lines and shown at 6 or more.

I don't want to fix the names inside each duplicate copy. That would quietly change every caller of every copy. Instead I switch this class to the single shared helper and flip the two calls, so the runtime behaviour stays the same. The comment then states the real behaviour. The expanded case stays untouched. A test should pin down that 5 lines hides the layout, exactly 6 shows it, and the expanded state leaves visibility alone.